The quick-time-event drag handler is still wired to the old AssetHolder owner and its old timer-bar and blood-drop method names. The dialog it belongs to is now QteDialog, and its components expose different calls, so the handler no longer matches the code around it. It needs to follow the renaming so the QTE drag input still compiles and drives the timer bar and blood trail as before.

DragHandler keeps a final reference to its target, typed as AssetHolder. On touch down, if it gets an active TrailRenderer slot, it resets that slot and tells the target's timerBar and bloodDrop that a touch began. On drag it adds the point to the slot and forwards the position to both. On touch up it calls onHit on the slot and ends the blood trail. The surrounding code has moved to a QteDialog owner: ScoreCounter already takes a QteDialog, and QteDialog builds its TrailRenderer slots with itself. QteDialog's blood drop now also uses reset where it used restart. The handler still uses the old type and the old method names (touchStart/touchMove, beginTrail/extendTrail/endTrail), so it is out of step.

I'll retype the field and constructor to QteDialog. I'll map each call one-to-one: touchStart to touchDown, touchMove to touchDragged, beginTrail to start, extendTrail to emitAt, endTrail to stop. Control flow stays the same, including touchUp using activeSlot without a null check. I still need to confirm that whoever constructs DragHandler passes a QteDialog, and that the timer bar and blood drop types declare these names with the same argument shapes.